The printer list code for scanned and saved printers doesn't compile against the public RecyclerView API. The scanned printer view holder extends an unclear class `h1_2`. The adapters use unclear overrides such as `a`, `c` and `d`. These printer screens should build and work on the standard RecyclerView adapter and view holder types.

`ScannedPrinterViewHolder` imports and extends `androidx.recyclerview.widget.h1_2`. That is not a public RecyclerView type, so nothing that relies on the normal holder contract can resolve. Its sibling adapter overrides `a`, `c` and `d` against `i0_2<h1_2>`. It also reads the row view as `vh.a` and refreshes rows through `a.c(...)`. I am moving the holder onto `RecyclerView.ViewHolder`, keeping the same `view` constructor argument. The `findViewById` lookups stay exactly as they are, so the rule that every id must exist in the layout still holds.

The adapters change together with the holder. They switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onCreateViewHolder(ViewGroup, Int)` and `onBindViewHolder`. They read `itemView` and call `notifyItemChanged`. The saved-printer holder needs the same base class. A test should pin down two things. Binding a scanned row sets the IP text and the online or offline status colour from `itemView.context`. Selection refreshes both the previously selected row and the newly selected one.